Comments in the response-handling code refer to methods called parseErrno and parseMessage, but the code actually calls ResponseParser.getMsg. The comments should name the method that really runs, so readers can find it and trust what the comments say.

In RaiseQuestionBaiduFragment, the error-handling branch first compares errno against the literal "请确认网络连接状况". Otherwise it calls ResponseParser.getMsg(errno) and treats a null as a failure. The two comments around this code call the mapping step parseErrno. DoctorListAdapter and DoctorDeleteListAdapter do the same kind of check on their result, and their comment says parseMessage, while the call on the next line is ResponseParser.getMsg. The names in the comments are stale. Anyone searching for parseErrno or parseMessage finds nothing useful.

The fix only touches comments. I replace each stale name with ResponseParser.getMsg and leave the wording and the logic as they are. I am not renaming getMsg to match the comments, because that would spread the change to every caller. The other places that call getMsg probably need a look for the same stale names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.